The web page running inside the app's WebView cannot play video natively. For the camera feeds (for example an RTSP stream) we want the page to be able to create a video under an id, from a local file or a remote path, with a chosen background colour. Black should be used when a colour component falls outside 0–255. The page should then place the video at a given pixel rectangle over the page and switch it between fullscreen and its original size. Playback should survive the activity being paused and resumed.

Right now the activity builds a FrameLayout, puts the WebView in it and exposes a JavaScript interface that handles camera and upload work such as uploadRaw through mUpload. Nothing there can show video. The NativeVideoPlayer plugin can already create a player under an id, hand back a Fragment for it, and minimise or maximise it. It also implements Plugin.LifeCycleListener. So what is missing is the wiring. The activity needs to own one player, initialise it with itself as both context and PluginHolder, and register it in mLifeCycleListeners so pause and resume reach it. I do that in onCreate after setContentView, because that is where mLayout is already in place.

The JavaScript bridge gets createVideo, showVideo, minimiseVideo and maximiseVideo. JavascriptInterface methods run on a private WebView background thread, not the UI thread, and these calls touch views and the FragmentManager. Each one therefore posts its work through runOnUiThread. createVideo passes r, g and b on as an int array and leaves the out-of-range-to-black rule to the player. I document that rule on the bridge method so the page authors know about it.

showVideo is the interesting one. The player gives me a Fragment, not a view, so I create a FrameLayout container with a generated id and place it with setX and setY. I add it to mLayout with width×height layout params so it sits above the WebView, then add the fragment into it with a transaction. I guard on the fragment being non-null, since the id might be unknown. I also guard on it not being added yet, because a second showVideo on the same fragment would otherwise throw when added again. A repeated call does nothing rather than move the video; repositioning can come later. The alternative was letting the plugin own layout insertion, but the activity owns mLayout. Keeping the placement here also keeps the plugin reusable.

Tests should pin down several things. After create and show, the last child of the layout is the frame, the video path matches, and the background matches the given RGB. Black is used for a component such as 300. Maximise sets FLAG_FULLSCREEN and changes the frame height. Minimise clears the flag and restores the 240 height and the y of 100. A seek position set before pause is restored after resume, which proves the lifecycle registration. The StartApp walkthrough should also call these methods and print the frame sizes. Its main-looper idling has to advance time, since the resize is probably scheduled with a delay.